Several activities name their RaceLoader fields after the wrong job. In the invite field add screen, the loader that deletes an invitation is called listRequest, so anyone reading it expects a list fetch. Rename these fields to match the request each one actually sends, so readers aren't misled.

In InviteFieldAddActivity the field listRequest is a RaceLoader. Its listener is an InviteFieldAddDeleteCallback, and its own comment marks it as the invitation delete. InviteSubmitClickListener sends promiseStarDeleteUrl through it. Nothing about it loads a list. The name probably came along from similar screens, since StillListActivity, AgentOrderListActivity and others have the same kind of mismatch. I'll rename the field to deleteRequest here. I'll also fix the matching names in those activities in the same pass, so one naming pattern holds across the project.

This is a rename only. The field stays package-private so InviteSubmitClickListener can still reach it. The construction, the listener wiring and the endpoint all stay the same. Every reference outside the class has to change with it, so I'll search the project for activity.listRequest and the other old names and update each one. The build must pass. A test would check that delete still posts token and id to the delete URL and that the delete callback receives the response.